Two problems in the band data handling. When live step figures arrive for a day with no stored row yet, such as just after midnight, the new row is not tied to the current person. Also, after a device re-registers, two periodic syncs end up queued instead of one. Both should behave correctly.

In the live-steps path, DataManager looks up today's ActivityDay with DataBaseManager.getDayActivity for getPerson(). If nothing comes back, it makes a fresh ActivityDay and sets the definitive, synced and steps fields, but never the person. So a row created just after midnight is not the person's, and a later lookup by person probably misses it. The fix is to call setPerson(getPerson()) on every save. That is harmless for a row that was found, since that row already belongs to the person. A test can delete today's row, start real-time meter mode and check that the steps come back through getActivityDay.

On registration, the code sends DEVICE_REGISTERED and then sends SYNC to conectionHandler. That starts a new sync chain. Any next SYNC from the previous link is still waiting in the queue, so two chains run side by side. I want to clear the pending SYNC messages on the handler before sending the new one. I prefer this to guarding inside the sync handler, because a single removeMessages call is enough. A test should count the main looper's queued messages with what equal to 1002, which the test takes to be SYNC, and expect exactly one after reconnecting.